On another user's homepage, tapping the avatar or the chat button before that user's profile has loaded, or after the load fails, crashes the app. Until the details arrive, these taps should simply do nothing, so that quick taps or a slow network no longer take the screen down.

Both click listeners read the `details` field, which the comments say holds the latest `loadUserInfo` response. The avatar listener calls `details.getIcon()`, and the chat listener passes `details.getId()` and `details.getNickname()` to `RongHelper.startPrivateChat`. The listeners are probably set up before that response arrives, so `details` is still null at first and stays null if the request fails. A tap in that window throws a NullPointerException. The fix is to check `details != null` in each listener. The avatar condition already skips a missing icon, so the null check goes in front of the `TextUtils.isEmpty` test. The chat call is wrapped in the same check.

I could fall back to the user id from the intent for chat. The comment, though, says chat is deliberately opened with the id and nickname from the loaded details, and a fallback would have no nickname, so a silent no-op fits better. I could also disable the views until the load finishes, but that means changing the loading callback too. Other places that dereference `details` still need a look. A test should tap both views while `details` is null and expect no crash and no navigation. Once details are loaded, taps should open the image viewer (if an icon exists) and the chat as before.